The login screen's inner web view client is named WebSecondLevelWebViewClient. That name suggests a generic second-level page, not the login flow it serves, so readers of this activity are misled. The client should have a name that reflects its login role, with no change in behaviour.

WebLoginActivity sets its intent URL to the login page. It then calls super.onCreate and hands setWebClient a new instance of its inner class WebSecondLevelWebViewClient. That class extends WebBaseWebViewClient and overrides onPageStarted, calling super first. The name looks carried over from some other second-level screen. Anyone scanning the activity would expect shared behaviour rather than logic specific to login. This fits a broader naming cleanup in the project, where vague locals like json0, isS and fragment1 are getting descriptive names.

I'll rename the inner class to WebLoginWebViewClient and update the one construction site in onCreate. The bodies stay untouched, so behaviour is identical. Because the class is public, I still need to search the project for any outside references such as WebLoginActivity.WebSecondLevelWebViewClient. A test can't add much here beyond confirming that it compiles and that the login page still loads through the renamed client.